The Cordova host tests cover only a handful of plug-in jobs. Every test boots the host and calls setHandler before it starts, so nothing can check what happens before a handler is set. Scanning, the device queue, syncing, the notification text and the stored-history and server jobs are not tested at all. Each new test file would have to copy the same boot and clean-up code. I want these jobs tested end to end through host script lines, and I want that to be cheap to write. Regressions in what the app sees and shows should then be caught.

Today PluginJobsTest owns the whole setup. A Robolectric runner, an output list and a Host built over stubs/api-data.json all live in the class. A @Before boots the host and runs "setHandler", and an @After closes the host and nulls BioMobileDatabase.instance. Its run helper takes one line, clears the output and returns what that line printed. Because setHandler always runs first, connectionStateFollowsBluetoothAndNetwork reads the initial "ready" event from the leftover boot output. No test can observe the plug-in before a handler exists.

I want sync, stored-data and notification tests next to the existing ones. So I am moving the harness into an abstract HostTest that every job test extends. It keeps the runner, the output capture and the clean-up. I will not boot the host in @Before. The host becomes a lazily started property, written from a serverData JSONObject copied out of the stub file into a temp file. A test can then adjust the server data before the first run line, and a test that needs no handler simply does not send setHandler. The clean-up also closes BioMobileDatabase.instance before nulling it, which probably avoids a leaked open database between Robolectric tests. run becomes vararg, so a whole scenario reads as one call. Helpers pull out events by name, device states, the "result" array of the on…Received events, and a sensor script line built from an id, files and raw options. Named constants for the sticker, button, thermometer and unknown ids carry the registration facts in their doc comments.

I could have kept a @Before that runs setHandler, or a JUnit rule per class. But the handler-less start is exactly what I now want to test, and the event and sensor helpers belong to all the job test classes, not just one. A shared base class is the simplest place for both.

In PluginJobsTest the edge cases are about ordering. Bluetooth toggles before setHandler must print nothing. After setHandler the same toggles must produce "bluetooth_off" then "ready", so the callback is kept for every later event. In the connection test I now switch the network off while Bluetooth is already off. That must emit nothing, and turning Bluetooth back on must then report "internet_off", not "ready". This pins down that Bluetooth-off hides the network state.

The scan test sets pairing mode and toggles stop and start. It must show "started", "stopped", "started" with isScanning replies of "true", "false", "true". Among the four sensors, only the two registered and supported ids may be discovered. A second sensor found while a slow-latency sticker is connected must appear in getQueuedBioDevices as the single queued entry. The notification test walks the states: "Initializing…" before setHandler, then Idle, Scanning and the sticker's Connecting, Connected and Syncing 100.0%. An Installing line for the offered firmware follows. After that come Idle, "Bluetooth is off" and "Internet is off". Those texts and the "wait" steps are what the test should fix.

The sync and stored-data cases go into their own classes built on the same base. They check upload contents and CRCs, files left on the sensor, the clock set on it, the sync history, paired and previously connected devices, verifyBioId status codes and the reminder alarm. These rely on host.sensors, host.server.uploads() and host.app, which I still need to confirm are exposed on Host.